The GL map layer control currently depends on a separate installer class just to hook up its layer control behaviour. That helper is being folded into the shared menu utilities, and this control should keep working the same way without relying on a class that is going away.

The constructor of TLcyGLMapLayerControl calls LayerControlInstaller.install(this) after the map component is assigned, so the installer can already see the bound map component. The helper is being consolidated, probably as a move of the install logic into MenuUtils in the same internal gui package. So this class only needs its import and the one call site switched to MenuUtils.install(this). The call stays where it is, after the mapComponent assignment, and its comment stays, because the ordering still matters.

I prefer moving the logic over keeping LayerControlInstaller as a thin delegate. Two entry points for the same setup would drift apart. Other layer controls that call LayerControlInstaller probably need the same switch, and I still need to check that MenuUtils.install accepts this type. A test should build the control with a map component and confirm the installed behaviour still sees that component.